Three test classes each work out a RoundButton's drawn text size in sp in their own way. KindergartenModeTest and KindergartenTeacherTest each carry a private copy of the same draw-then-read-paint code, and SmartLearningTest compares raw pixel sizes inline. They should share one way of reading a button's text size in sp, so that checks like "reads at 16 sp" are stated and kept in one place.

Today KindergartenModeTest has a private textSp(button) that draws the RoundButton onto a bitmap-backed Canvas, which makes it set its paint's text size, and then divides paint.textSize by app.resources.displayMetrics.scaledDensity. KindergartenTeacherTest repeats the same body after laying out the activity. SmartLearningTest draws each pay-dialog button the same way and asserts paint.textSize against 16 times scaledDensity, with a tolerance of 1f. The draw step probably matters because the paint's size is set during drawing, so I keep it. I am moving one top-level textSp(button: RoundButton) into the shared test helpers file next to showsWordOf. There I take scaledDensity from button.resources rather than the test's app, because app is not in scope in that file. The button has to be laid out with a non-zero width and height, or Bitmap.createBitmap fails. The teacher test already calls layOut(main) first, and that stays its job.

Then each test imports com.zentanix.android.textSp. The mode test drops its private copy. The teacher test's textSp(main, id) keeps the layout step and hands the found button to the shared function. SmartLearningTest maps both button ids through textSp and expects listOf(16f, 16f). That comparison is exact, with no tolerance, so it should still be run to confirm that the division comes out at exactly 16 sp for both buttons.